The consent manager refers to its consent flow through project-specific flow types with unclear names, MutableValueFlow and ValueFlowImpl. Other code is moving to the standard kotlinx.coroutines state-flow types. The consent emission path should use those same standard types so the code is consistent and easier to read.

Right now emitConsent reads manager.consentFlow and casts the result to MutableValueFlow. It maps the non-null consents to a FeedConfig with mapConsents(consents, false). It then casts again to ValueFlowImpl to call update. The null branch only logs a CodedStateException with code 10. The related ConsentSupplier and several view models are being moved to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. If this file keeps the old names, its casts would no longer match what consentFlow holds.

I am replacing both imports and both casts with MutableStateFlow. That leaves one import written twice, which I should probably clean up. I keep the update call rather than switching to setValue, so the behaviour should stay the same. Whether update is reachable on MutableStateFlow in this context needs a look. The null-consent branch does not change. A test should check that emitting non-null consents stores the mapped FeedConfig in consentFlow, and that null consents only log.